The leap-year check casts the year to double before dividing by 4., 100. and 400. The casts are redundant, clutter the expressions and can draw redundant-cast warnings. The expressions should be simplified without changing which years count as leap years.

The check computes each quotient twice: once with an explicit (double) cast on dYear, and once inside the (int) truncation without any cast. Because every divisor is a double literal, Java already promotes dYear to double in the division. So (double) dYear / 4. and dYear / 4. give the same value whatever numeric type dYear has, and likewise for 100. and 400. The cast adds nothing. It also makes the left and right sides of each comparison look different when they are meant to be the same quotient.

I am removing only the cast in all three places, so each comparison reads as the quotient minus its own truncation. I am not reworking the logic into modulo arithmetic. That rewrite would change how fractional input such as 2024.5 is handled, and the comment documents that case as failing. A test should pin down that results stay the same: 2024 and 2000 are leap years, 1900 and 2023 are not, and 2024.5 is not a leap year.